Our network calls pick their IO and main-thread schedulers through a scattered set of small wrapper classes. These live in different packages with different accessor names, such as get(), io(), mainThread(), main() and getScheduler(). The same intent is spelled many ways across activities and presenters, which makes the code hard to read and ties us to these wrappers. Scheduler selection should be uniform and use the standard RxJava/RxAndroid schedulers everywhere.

In this activity, sendSms and verifySms both subscribe on IoScheduler.get() and observe on MainScheduler.get(), imported from the iothread and mainthread packages. Other call sites reach what look like equivalents through differently named packages and methods. Some use io() and mainThread(), some main(), some getScheduler(). This is duplication with no clear gain. I am replacing every such use with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I am not adding yet another shared helper, because the standard RxJava 1 / RxAndroid entry points already express the intent, and every caller already depends on rx.

The behaviour I intend to keep is the same: the request runs off the UI thread and ModelResponseSubscriber callbacks run on the main thread. The inline comment in this file states that, so it stays accurate. I assume the old wrappers were thin delegates, but I should probably check that none of them added error handling, a custom thread pool or test hooks before dropping them. Other files in the project, including Kotlin code like DiscountManager, get the same substitution. Once nothing references the wrapper classes, they can probably be deleted. A test should confirm that the callbacks still arrive on the main looper, for example by overriding the schedulers through RxAndroidPlugins and RxJavaHooks.